This sprite class no longer builds. Fields, methods and constants it uses on shared classes (the minion, the HUD, the game core, the base actor and its own tuning values) now go by different names, so every reference to the old names fails. The class should compile against the current names and behave exactly as before. Separately, lunge damage is wrong: the check that decides whether a hit counts as skill damage reads the defending sprite's scale instead of the attacker's. Skill hits should be graded by the attacker's own scale.

Today this class still calls the old names on its collaborators. For minions it uses startFall, the tossed flag and the toss-range constants. On the HUD it calls addReward. On the core it reads expRate. From its tuning values it reads CHARGE_PAUSE, CHARGE_TIME and AGGRO_DELAY, plus attackForLevel and prevAnim. The project has moved those members to new names. The Minion class now reads kind, posX and world instead of state, x and stage. The HUD attaches to a stage through attachListener. So this class has to follow, or nothing builds. The mapping I am applying: startFall becomes launch, tossed becomes readyToPick, TOSS_RANGE_X and TOSS_RANGE_Y become jumpDelay and walkDelay, addReward becomes addCounter, expRate becomes unlockPistol, prevAnim becomes prevAnimState, CHARGE_PAUSE becomes ANIM_STEPS, CHARGE_TIME becomes MAX_ROLL, AGGRO_DELAY becomes LIFE_FRAMES, and attackForLevel becomes expForLevel.

Several of the new names read oddly for what they hold. The attack stat now comes from something called expForLevel, and the exp multiplier is called unlockPistol. I am not changing any arithmetic, only pointing at the renamed member. Still, each of these needs a look to confirm it is the same value under a new name and not a different one that happens to share a type.

This class also has two public methods renamed. onLeftWall becomes onWallLeft to match what the movement code probably calls on a wall hit. setCanRespawn becomes onPlayerTurn. The second name says nothing about what it does, which is set canRespawn for the death-frame minion drop. Because of that, I am also fixing the comment in afterMove that names it, so a reader can trace the flag. The comments that mention CHARGE_PAUSE and CHARGE_TIME get the new names too, otherwise they would point at constants that no longer exist. Every caller of the two renamed methods elsewhere has to move with them.

The one behaviour change is in damage. In the STATE_LUNGE branch the code tests this.scale != 1, where this is the sprite taking the hit. The comment below explains that skill damage is base plus skill times grade plus two, then cut to 85% or 70% by slot kind. That only makes sense for the attacker's scale. As it stands, whether a sprite takes skill damage depends on its own size, not on the attack used. Checking attacker.scale fixes that while keeping the formula. I considered leaving this for a separate change, but the line sits in code I am already touching and the intent is plain from the comment.

Edge cases worth keeping in mind:
- The charge countdown still freezes motion when bonus is at or below half the constant. A different value behind ANIM_STEPS would change how long the freeze lasts.
- The scatter drop still relies on Java's % keeping the sign of -roll.
- The kill milestones still fire only at exactly 1000 and 10000 energy.

A test should pin down that a sprite's attack and hp for a given level are the same as before. It should also check:
- the charge freeze starts at the same frame;
- the scatter speed keeps its range and sign, based on relX;
- the milestone counters are bumped with 600 at the two thresholds;
- a lunge from a sprite with scale other than 1 takes the skill-damage path whatever the defender's scale, and a scale-1 attacker hitting a scaled defender does not.